The result listeners, tasks and web chrome clients tied to the main activity use generic parameter and local names such as paramMainActivity, paramList, paramInt and localErrorHandler. These names say nothing about what the values are, which makes the code harder to read and review. Each should carry a name that states its meaning, and behaviour must not change.

In CommunityResultListener the constructor takes paramMainActivity and stores it in activity. onResult receives paramList, returns at once when it is empty, and otherwise uses only the first Community. onError passes paramInt and paramZhiXingResponseError to a local named localErrorHandler. None of these names tells the reader what the value holds. I'll rename them to activity, communities, code, error and errorHandler. Shadowing the field with a parameter called activity is fine because the assignment already goes through this.activity. The sibling classes have the same problem, so TagResultListener, PostResultListener, the Main*Task runnables and the two chrome clients get the same treatment. Where a parameter feeds a field, I'll name it after that field, for example query, type and listener. Where the field name is too vague, as with value in MainShowDetailTask, I'll pick a name that says what is passed in, such as ukey.

This is purely a rename, so no logic changes. The empty-list check, the choice of the first element and the error forwarding all stay exactly as they are. I'll check that no remaining use of the old names is left inside a method body, since a missed one would fail to compile. A compile plus the existing behaviour is the real test here. At most, a test could confirm that an empty list is ignored and that errors still reach ErrorHandler.